When a table cell contains a bulleted or numbered list, the detail screen renders it wrongly. The list is built from the wrong content, and the cell's own text after the list, such as a price, does not come out right. Each cell should show its list and then the rest of its content, in order.

In the table branch of BlockRenderer, each row `block` gets its own result list, and I walk `block.blocks`. When I reach an unorderedListStart or an ordered list start, I call `getBlocksUntil(block, blocks, …)`. But `blocks` is the outer queue of remaining rows, not this cell's content. So the list looks for its end marker among the following rows and probably consumes them. Meanwhile, the cell's real list items stay in `block.blocks` and are rendered one by one after the list.

I want getBlocksUntil to draw from the cell's own content instead. I keep a mutable copy, `cellBlocks`, and pass that in. At the top of the loop, I skip any block that `cellBlocks.remove` no longer finds, meaning the list has already consumed it. I still need to confirm that getBlocksUntil removes what it returns. `remove` matches by equality, so two equal blocks in one cell would count as one; I expect that is rare. The test should check that a cell holding a list followed by a price renders both: a text ending in "snížené vstupné", and exactly "od 120 Kč".